When a trip finishes and a reset-request event is posted on the bus, the new-booking screen keeps showing its "Booking … : Finding a driver" request overlay. The screen should clear that request view whenever a reset arrives. Otherwise a stale request stays visible after the trip is over.

Today NewBookFragment puts up the request view after a booking, and the existing test checks the text "Booking 100: Finding a driver". Nothing on the fragment listens for ResetRequestEvent, though, so the view stays up once the trip ends. I don't want to hang the subscription on the fragment itself. Its own bus registration is probably tied to a shorter lifecycle or handled elsewhere, which still needs a look. Instead I register a small anonymous listener object in the view-setup path, just before onViewReady, and unregister it in onDestroyView. That way the listener lives exactly as long as the view, including while other screens sit on top. Its handler calls hideDialog(NewBookFragment.this).

The listener ignores the booking id carried by the event and resets on any id, which fits a single active request. The test extends the existing booking scenario. After the booking is posted, it posts ResetRequestEvent("100") on the application bus and asserts that mRequestView becomes GONE.